A link channel added by a circle owner opens its web page when tapped from the circle home's chat rooms. When the same channel is tapped from that circle's chat list in the friend tab, nothing happens. Users should land on the same page from either entry point. The test for link channels should also cover the friend-tab path so the gap cannot come back.

In ServerContentFragment, openChannel goes on only for text channels that have a non-empty group_id. Anything else returns early, so a link channel is silently dropped. The circle home already opens link channels in a WebFragment. The fix is to check for ChannelType.LINK before the text-channel guard and pass channel.url to openCommonLink with the page's report data. That is probably the same helper the circle home uses, so both paths behave alike. I prefer this over loosening the text-only guard, because a link channel needs no group_id and no server/chat setup. A missing or blank url is worth a look, but I'll leave that to openCommonLink.

I'll extend opensALinkChannel rather than add a new test, since the channel setup is already done there. After the first open, the test presses back and waits until the WebFragment no longer shows the url. This matters because otherwise the final check could pass on the stale page. Then it taps cl_2 to reach the friend tab and clicks "星海远征". It keeps clicking "周年庆活动" until the top page is a WebFragment whose last loaded url matches, because that row may appear only after loading.